The account manager screen does not compile. The check that confirms the bottom_line view exists calls the generic view lookup with nothing to fix its type. That blocks the build and any test that opens the screen. It should compile and still fail fast when a required id is missing.

The screen inflates activity_account_manager and looks up each required view with ViewBindings.findChildViewById, throwing a NullPointerException that names any missing id. findChildViewById is generic in the view type. Lookups like the recycler_view one have their type inferred from the `as RecyclerView?` cast. The bottom_line lookup is a bare statement whose result is only compared against null, so Kotlin has nothing to infer the type from and rejects the call. The same pattern probably breaks the view_line check in the sibling account screen, so I'm fixing both together.

The smallest fix is to give the type explicitly as View and import android.view.View. Adding a cast would work too, but it would suggest the value gets used when it never does. The missing-id message and the other lookups stay as they are. The check only needs to prove the view exists, so its concrete type doesn't matter. A Robolectric test that starts AccountManagerActivity, switches to one saved account and removes another shows that the screen builds and inflates.